Logging in this class and across the project goes through an unclear logger API with cryptic names (c_2, d_2.i). That makes the code hard to read and ties it to an opaque dependency. Logging should use the standard SLF4J API consistently everywhere, with no change in behaviour.

Right now FilterBandJsonBuilder imports d.b.c_2 and d.b.d_2 and builds its per-instance logger with d_2.i(FilterBandJsonBuilder.class). What these names mean is unclear. The same pattern appears in many other classes, sometimes as imports and sometimes fully qualified inline. So the fix has to be a project-wide swap to org.slf4j.Logger and LoggerFactory.getLogger, not a local wrapper or alias. Wrapping would just keep the opaque type around.

I'll keep each field's modifiers and name as they are (private instance logger here, static final elsewhere, getClass() where it is used) so nothing else has to change. I'm assuming c_2 exposes SLF4J-compatible methods. The call sites still need a look to confirm they compile against Logger. The build also needs the SLF4J dependency, and probably a binding. The check is that everything compiles with no d.b references left and that log output still appears.